The cost data mappers, both the one producing UpdatedCost and its sibling producing Cost, depend on the list-level transformAll helpers of the grant and interval mappers. Those bulk helpers are going away, so these mappers need to keep converting grants and reservation intervals the same way without them. The project must still compile, and mapped costs must stay unchanged.

Right now, when costEntity.grants or costEntity.reservationIntervals is non-null, the mapper hands the whole list to reservationGrantDataMapper.transformAll or reservationIntervalsDataMapper.transformAll. When either is null, the field is left alone. With the bulk entry points on their way out, I'll map each list element by element with Kotlin's map, using transform on the grant mapper and map on the interval mapper. The interval mapper's map probably returns a wider type than the field expects, so I cast each result to ReservationInterval and import that domain type. The null guards stay exactly as they are.

An empty list should still produce an empty list, and order is preserved by map. The cast is the risky part. If the interval mapper ever returns something other than a ReservationInterval, it fails at runtime, so I want to confirm its return type. The sibling Cost mapper needs the identical edit, and any other transformAll callers still need a look. A test should pin down that a CostEntity with two grants and two intervals yields lists of matching size and order, and that null lists leave the fields untouched.